This preset screen has three small behaviour bugs. While the user types, the keyboard can close in the middle of typing. It should close only 1.5 s after the last change. After deleting selected presets, the deleted ids stay selected and can be acted on again. When the screen handles its special key, the event still falls through to the default handling. Each should behave as intended.

In the text watcher, afterTextChanged creates a fresh local Timer on every keystroke and schedules a one-shot task. Nothing cancels the earlier timers. So the timer from the first keystroke still fires 1.5 s after that keystroke and hides the keyboard even if the user is still typing. The comment's claim that earlier timers have no effect hides this. I can debounce by keeping the timer as a field of the anonymous TextWatcher, cancelling it if non-null, then scheduling a new one. That keeps the existing Timer/TimerTask shape and avoids bringing in a Handler. The delete dialog's positive button loops over selectedpreid calling deletefun for each id but never empties the list. I clear it after the loop, before dismissing. Each deletion still reloads the list, which I leave as is.

In onKeyDown, the branch that handles the key starts another activity and then still falls through to super.onKeyDown. The base class probably acts on the same key as well. I return true at the end of that handled branch so the event counts as consumed, and other keys still reach super. Tests should check three things. Rapid typing hides the keyboard only once, 1.5 s after the last change. selectedpreid is empty after a delete. The handled key no longer triggers default handling.